Several college tests start activities by building an Intent against the Robolectric application by hand. Each test repeats that boilerplate and imports RuntimeEnvironment only for it. The tests should build those start intents through one shared place so they read consistently and carry less setup noise.

In CollegeHomeTest, schoolOpensOnTheGivenCategoryAndPassesItsPopularLectures starts CollegeSchoolActivity with an Intent made from RuntimeEnvironment.getApplication() and the activity class. It then adds category_id and popular_lectures as extras. The same construction appears in the search and articles tests, and each one imports RuntimeEnvironment just for this. The college tests already share a small helper class, Ui, for taps, login and fetching lectures, so an intent builder belongs there too. I'll have the helper return a plain Intent for the activity class. Callers keep chaining putExtra exactly as the real start() callers do. I prefer this to a test base class or a per-activity factory, because it keeps the extras visible in each test.

With the call switched, the RuntimeEnvironment import in this file becomes unused and should go. The test's assertions on pageStates stay the same. The other college tests move to the same helper at the same time.